The success callback that closes the comment screen, and several similar screens (complaints, order cancel, exit rent, real-name result, renewal payment, bank binding), is named `registerClipListener`. The name says nothing about what the callback does, which misleads readers. Each callback should be renamed for what it actually signals.

In SubmitCommentActivity, `registerClipListener` is a view callback. It has nothing to do with the clipboard. The presenter calls it when "comment_add_save" succeeds, and the activity then shows the "评价成功" toast and calls `finish()`. The comment in `onViewClicked` repeats the misleading name. The same name is used as the submit-success hook on ComplaintsView, ApplyOrderCancelView, ApplyExitRentView and RealnameCertificationResultView. On other views it means different things: payment completed on OrderRenewalView and BankPayView, card bound on AddBankView, and refresh or load finished on IndexView and GoodsDetailView.

A single shared rename would keep those meanings blurred, so I name each callback after its own event. The submit screens get `onSubmitSuccess`, the payment views get `onPaySuccess`, AddBankView gets `onBindSuccess`, IndexView gets `finishRefresh`, and GoodsDetailView gets `onLoadFinished`. Each rename has to land together in the interface, the activity and every presenter call site, including both calls in SubmitCommentPresenter and comments that name the old method. Otherwise the build breaks. Behaviour must stay the same: a test should confirm that a successful comment submit still shows the toast and finishes the activity.